The side-dialog ad container no longer builds because the dialog view it hosts has had its public methods renamed as part of a wider naming cleanup across the ad SDK. The container still calls the old names for choosing the dialog's layout, binding the ad, and refreshing the description. It should use the dialog's current API and behave exactly as before in every placement: on the right, at the bottom, and in the compact bottom form. The data-change refresh should stay suppressed once the end state is reached.

In SideDialogAdView, `sideDialog` is set up in three places. Each one creates layout params, adds the view, picks a layout with `applySideLayout`, `applyBottomLayout` or `applyFullLayout`, calls `bindData(adData, extraData)`, and then anchors `contentLayout` to the dialog with LEFT_OF or ABOVE. `onDialogDataChanged` calls `updateData(adData)` only while `inEndState` is false. The dialog class now exposes `showFirstLayout`, `showSecondLayout`, `showCompactLayout`, `bindAd` and `applyDescription` in place of those names, so these calls have to follow it.

The cleanest fix is a direct one-to-one update of the call sites. I won't add compatibility aliases on the dialog, because the rest of the cleanup, such as `AdActionUtils.reportAction`, `ActivityUtils.isAlive` and the `VADLog` consolidation, also replaces names outright. The mapping I need to check is `applyFullLayout` to `showCompactLayout`. The names don't obviously match, so before relying on it I still need to read the dialog class and confirm that it produces the same layout the old full variant did. The same check applies to the side and bottom variants. The order of calls stays the same in every path: the view is added first, then the layout is chosen, then the data is bound. That order matters if binding depends on which child views the chosen layout inflated.

The `inEndState` guard and all the layout-param rules stay untouched. Any other callers of the old dialog methods still need a look. A test should cover each of the three placement paths, checking that the dialog ends up with the expected layout, that the ad data is bound, and that `contentLayout` is anchored correctly. It should also confirm that a data change refreshes the description before the end state and does nothing after it.